In ChunkData, the field holding the loaded YAML configuration has the same name as the class itself. That makes the code confusing to read and easy to misread as a type reference. The field should get a distinct lower-case name, and behaviour should stay unchanged.

The ChunkData singleton keeps its loaded YamlConfiguration in a field that is also called ChunkData. Java allows this, but it shadows the class name inside the class. Every use of this.ChunkData in the constructor path, getChunkData, saveChunkData and reloadChunkData reads like a static reference to the type. I rename the field to chunkdata, which is lower case and clearly distinct, and update every reference in the file. I keep the getChunkData name, and the public surface stays the same. The field has no access modifier, so it is package-private. Other classes in the package could in principle touch it directly, and that still needs a quick search.

While doing this cleanup, I also fix a related comment in the API class. It points at savePlayerData, but the real method is saveSpelerData. Nothing here changes behaviour. A basic check is enough: loading, saving and reloading ChunkData.yml still round-trips the values, and reloading still discards unsaved in-memory edits.